When loading the next page of the question list fails, the failed page is skipped. The next scroll asks for the page after it, so a page of questions silently goes missing. A failed load-more should be retryable and fetch that same page again.

Right now onLoadMoreRequested increments page and then calls getQuestionList. The failure callback, requestFailure, only shows a toast with the error message. Because page stays advanced, the following load-more jumps one page further and the failed page is never fetched. The adapter is also never told the load failed, so its load-more footer probably gets no failed or retry state. I'll roll back the counter in requestFailure: when page is above 1, decrement it and call adapter.loadMoreFail(). The page > 1 guard matters because the first-page load goes through the same callback, and page 1 must not drop to 0. That path isn't a load-more either, so calling loadMoreFail there makes no sense.

An alternative is to increment page only on success, but then every caller would need to pass the target page. Rolling back on failure is the smaller change. The comment in onLoadMoreRequested, which currently says page is not rolled back, needs updating to match. A test should check that after a failed load-more, the next request asks for the same page and the adapter gets the load-fail signal, while a failed first load leaves page at 1.